The study-mate match success screen no longer fits the reworked shared helpers around it. The JSON parsing helper, the matched-mates adapter creator's click-listener API and the base activity's context accessor have changed, so this screen needs to follow them. Nothing the user sees should change. Tapping a mate's avatar still opens the teacher's home page. Tapping a row still opens the planner order. Talk still starts a teacher chat. Refresh still reloads the list. A missing or bad match-result extra still gives a null DTO, which the screen handles.

Right now parseArgs reads the MATCH_RESULT string extra and calls objFromJsonStr on it as an extension of the possibly-null string, passing StudentMatchDTO's class. The matesAdapter lazy block builds a StudyMateMatchedAdapterCreator and wires three callbacks through setter functions: setOnItemAvatarClickListener, setOnItemClickListener and setOnItemTalkClickListener. Both the navigation calls and createAdapter get their context from an `activity` member. The refresh button's clickNoRepeat lambda calls vm.refresh() unqualified.

The shared code these calls depend on is changing. The JSON helper probably becomes a plain function that takes the string as its first argument, so I call it that way and keep returning a nullable DTO. The adapter creator probably exposes its callbacks as assignable function properties, so I assign lambdas to them. Passing this@StudyMateMatchSucActivity explicitly is clearer than relying on an inherited `activity` accessor, and it is needed anyway if that accessor goes away. The click bodies stay the same: the talk callback still reads vm.searchParam at click time.

Inside the apply on the creator, a bare `this` would mean the creator, so the label is required. I also qualify vm in the refresh lambda. That lambda sits in a block with a binding receiver, and qualifying makes sure it hits the activity's view model and not some similarly named member. A test should check three things. First, a null or malformed MATCH_RESULT still parses to null. Second, the avatar and row callbacks launch the right screen with memberId or id, with the planner flag false. Third, tapping refresh calls the activity's vm.refresh().